The step-tracking manager no longer compiles against the dashboard view model, whose date pattern accessors have changed shape. The build must succeed again while activity dates and activity IDs keep formatting exactly as before, so step data and dashboard lookups still match up.

FitStepsManager builds two DateTimeFormatter fields, activityDateFormat and activityIdFormat, from patterns it reaches through a nested DateFormatPatterns holder on DashboardFragmentViewModel (activityDatePattern() and activityIdPattern()). The view model now exposes these patterns as direct companion accessors instead, so the nested references break. The fix is to point each field at the matching accessor: the date-time pattern for activityDateFormat and the date-only pattern for activityIdFormat. Probably the same build upgrade also drives the nullability fixes in PhotoHelper, where a stricter compiler now rejects nullable values passed into non-null parameters or assigned to non-null variables.

I am not writing local pattern strings here, because the view model should stay the single owner of these formats. What still needs a look is that each new accessor returns exactly the pattern the old one returned, and that they are not swapped. Activity IDs are probably used as keys, so any drift would silently break matching. A test should format a fixed date with both formatters and compare the results to the old output.